In the cow immune record list, earlier (read-only) records show values picked for the new record. When the user picks a disease, vaccine, date, method or unit, every row that rebinds shows that pick instead of its own data. Scrolling past older rows also writes their fields into the draft that gets saved, and their photo grids get mixed up or gain an extra add-photo tile. Each row should show only its own record. Only the last, editable row should reflect the user's picks and feed the draft. Otherwise saved records end up wrong.

Today `convert` binds every row against shared adapter state. It checks the picked flags (`isSick`, `isVaccine`, `isDates`, `isWay`, `isUnitss`) and, if one is set, shows the picked string whatever the position. It also copies fields like `other_type` and `vaccine_name` into the single field `vaccinesBean`. That field is the draft `addVaccinesBean` puts in place of the last record. So any older row that rebinds after a pick shows the pick, and binding an older row overwrites the draft with that row's values. The draft's photo lists can also be touched by long-press removal in the wrong row.

The root cause is that the draft and the picked flags are meant only for the last row, but nothing limits them to it. I'll work out `isLastRow` from `helper.getAdapterPosition() == getItemCount() - 1`, the same test the photo section already uses for `isLast`. Then I'll shadow `vaccinesBean` with a local. On the last row it is `this.vaccinesBean`; on other rows it is a throwaway `new VaccinesBean()`. That keeps the rest of `convert`, including the click listeners and watchers it creates, writing into the right object without editing every call site. Guarding each copy one by one would also work, but it is easy to miss one, and the local takes care of the listener closures too. Each flag check also gets `&& isLastRow`.

Visibility of the "other" fields needs care because views are recycled. The sick-other and vaccine-other views are only made visible when the item's code is 999, and nothing sets them back to GONE. I'll add an else branch that hides them, unless this is the last row and the user has picked 999 for the draft. In that case `onActivityResult` already showed the field, and a rebind shouldn't hide it. While here I noticed the vaccine-other field shows `item.getOther_type()` when it should be `item.getVaccine_name()`. That is a separate display mistake and I'll fix it. Days and dosage are shown from the item but never copied into the draft. I'll copy them too, so the last row's draft matches what it shows, as the other fields already do.

The photo section has the same sharing problem. `factoryAdapter`, `butchNumAdapter` and `photoAdapter` are fields, and they are only rebuilt in some branches, so a row can reuse the grid of the row bound before it. I'll give each row fresh empty adapters before the branches run. In the last-row branch the placeholder `photoItem1` is added each time, so a list that already has the add tile gains another. I'll add it only when the backing list is empty. That probably needs a look at how `factoryList` and the others are filled, to make sure an empty list is the right sign that the tile is missing.

The long-press delete removes from `vaccinesBean.getManufacturerList()`, `getBatchList()` or `getCowPhoto()`. With the throwaway bean those lists may be null, so each removal gets a null check. Removal still assumes the adapter order and the bean list order match, as the existing comment says.

Tests should check several things after picking values on the last row. Older rows must still show their own type, vaccine, date, method and unit, and their other fields must be hidden unless their own code is 999. Scrolling older rows must leave the draft unchanged. A picked 999 must keep its other field visible through a rebind. Repeated rebinds must not add more than one add-photo tile, and long-press removal on a row whose bean lists are null must not crash.